Loading the music list misbehaves. A load can run on the UI thread and freeze the player. Asking for a second load while one is running can crash it, because a thread cannot be started twice. Each reload of the music database also leaves the old cursor open, so cursors pile up over a session. Loads should run in the background, one at a time and repeatably. Stale cursors should be released.

Today the MUSIC_LOAD_DATA case checks `thread.isAlive()` the wrong way round. When the thread is not alive it calls `thread.run()`, which does the whole load synchronously on the handler's UI thread. When it is alive it calls `thread.start()` on a thread that is already running, which throws. Because a Java thread can start only once, calling start on `thread` again is never valid. So I keep `thread` as the body of the work, treat it as a Runnable, and wrap it in a fresh `Thread` held in a new `loader` field for each load. If `loader` is null or finished, I create and start a new one. If it is still alive, the request is dropped rather than stacked, so two loads never run over the same state at once. A test should send MUSIC_LOAD_DATA twice in a row and again after the first finishes. It should see no exception, no work on the main thread, and a second load that really runs.

In `music_database_get_attr` and the update path, `myCursor` is reassigned from `music_db.select()` without closing the previous cursor, so I close it first. The list adapter closes its own cursor once its loop over it is done. An unconditional close assumes `myCursor` is already non-null on the first call; I still need to check where it is first set. I also route `refreshCurPos` through `setSeekbarProgress` so the seek bar is updated the same way as elsewhere.